The line-select screens (the shared base activity and the numbered LineSelect screens built on it) still depend on the old line-select binding and step-header binding classes from the app's databinding package. Those classes are being retired across the app, so these screens need their own binding for activity_line_select. It must expose the same views as today: image, toolbar, line container, bottom bar, root, hint, step header and description. A required view missing from the layout should still fail with a message naming its resource, so the line-selection flow keeps working and stays easy to diagnose.

Right now the base activity inflates R.layout.activity_line_select and passes the view to ActivityLineSelectBinding.bind. It then calls setContentView on the root and attaches ListenerWithCode(24) as the window-insets listener. Three buttons get ToolbarClickListener instances with codes 0, 1 and 2: the toolbar's confirmButton and actionButton, and the button on barLayout. Subclasses such as LineSelect1Activity and LineSelect2Activity go through getBinding() and cast header to ViewStepHeaderBinding to set titleText and stepText. All of this depends on classes in the databinding package that are going away, so the screens need a binding type that is no longer tied to that package.

The replacement binding takes its main views through a constructor instead of a static bind, so the activity has to do the lookups itself. I'm following the pattern already used elsewhere in the app. Each required child is found with ViewBindings.findChildViewById by its numeric ID and cast to the expected type: ImageView, FrameLayout for the line container, TextView for the hint. A missing view throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I'll put that message in one local helper so every lookup reports the same way. The toolbar and footer include views are bound through ToolbarBinding.bind and FooterBinding.bind, and the inflated view itself is cast to ConstraintLayout as the root. I'm not using a generic findViewById-and-hope approach, because it would lose the named-resource error that makes a broken layout quick to spot.

The binding also resolves the step header and the description from the root in its constructor. It keeps alias fields too: description for LineSelect4 to 6, rootLayout for LayoutReadyListener, and guideText for LineView. Those callers can keep their current field names. The bottom bar is now called footer instead of barLayout, so the click wiring changes to getBinding().footer.button. Any other code that reads barLayout on this binding needs a look and has to be renamed the same way. The subclasses change their header casts to AppIntroductionBinding, using secondaryView for the title and primaryView for the step text ("3/8", "4/8").

One edge case is that the header and description lookups inside the binding don't go through the missing-view helper. I should check that the layout always contains those IDs. If it doesn't, a missing header fails differently from the other required views. The order of the lookups also decides which missing view gets named when several are absent, so I'm keeping it stable.

A test should inflate activity_line_select through the base activity and check that every field is populated, including the aliases pointing at the same instances. It should also check that clicking the footer button delivers code 2 to ToolbarClickListener. A second test should use a layout missing one required child and assert that a NullPointerException is thrown whose message contains that view's resource name.